The helpers our Robolectric tests use to hand a finished screen's result back to its caller, and to answer a device screen such as the photo picker, sit in the record-screens helper. Nothing about them is specific to timetables, classes, growth records or evaluations. Other screen tests need the same steps and should not have to reach into a feature-specific helper. I want them in the general screen helpers, with the growth record tests using them from there.

RecordScreens has two result helpers. returnResult waits through the AppDriver until the started screen is finishing, then uses shadowOf(caller).receiveResult to pass back the screen's intent, result code and result intent. answer polls the caller's started-for-result intents until one targets the given activity class, then calls callOnActivityResult with RESULT_OK and the supplied data. Both depend only on Robolectric shadows and AppDriver, so they belong with the shared Screens helpers, which HomeTabsTest already uses for layout. I'll move them over with the same behaviour. One detail to keep: answer drains every queued intent and keeps only the ones whose component class name matches, so it must still skip unrelated starts and use the first match's request code. I'm moving them rather than leaving aliases, so nobody has two ways to do the same thing.

Once they are gone, RecordScreens no longer needs the Intent, ShadowActivity or shadowOf imports. The ArrayList and List imports stay because other code in that file probably still uses them. GrowthRecordsTest has to call Screens.returnResult and Screens.answer for the labels, students, classes and photo picker steps, and I should search for any other callers. The same tidy-up moves the view-by-text find out of InterestClassesTest and gives HomeTabsTest a shared list helper. The growth record publishing test already covers every path of both helpers, so its assertions passing unchanged is the check I need.